Every pixie bond test class repeats the same per-test setup and teardown: a fresh BondFixture before each test, stopped after it. This copied boilerplate can drift between classes and clutters each file. The lifecycle should be defined once and shared by all the bond tests, with no change in what they test.

Today PixieGiftsTest and its siblings (bonds, menu, feeding, shield, combat, magic) each declare a private BondFixture field, a @BeforeEach world() that builds a new one, and an @AfterEach stop() that calls f.stop(). I want one abstract static nested class on BondFixture, Case, that holds the field and both lifecycle methods. Each test class then extends it and drops its own copies. I prefer a base class over a JUnit extension because the tests use the field f directly, and inherited JUnit lifecycle methods give that with the least change. The field has to be package-private so subclasses can see it. BondFixture needs the JUnit lifecycle imports, and each test file drops them unless it still uses one.

PixieShieldTest is the edge case. Its own @BeforeEach also bonds and looks up the pixie and zombie. If I leave it named world() it would override the base method, and f would never be built. So I rename it bonded(). JUnit runs a superclass @BeforeEach before the subclass's, so f exists when bonded() runs. No new tests are needed. The existing suite passing unchanged is the check, and the shield tests in particular show that the setup order holds.